Typing a keyword on the forum search screen does not refresh the forum-post results: the keyword-search page never receives the search text. The project also no longer builds here, because the post model's id accessor has changed. Search should work again and the screen should compile.

SearchBbsFragment has an onBusCome(content) method that, when mIndex is 3, is meant to take a new keyword and restart title search from page 1. Nothing routes events to it, though. BusUtils only delivers to methods marked with its Bus annotation and a tag, and this one carries no marker, so a posted search string never arrives. I'll import BusUtils and tag the method "searchContent", the tag the sibling QuestionsBbsFragment is getting. I still need to check that the sender posts with exactly that string and that BaseFragment registers and unregisters the fragment with BusUtils. Both are probably true, but a mismatch would fail silently. Annotating fits better than writing a new listener, because the rest of the app already talks through BusUtils tags.

Separately, the item click reads mBbsList[position].iuid. The model now exposes that id as iUID, as the other adapters and activities are switching to, so I'll pass iUID as the "iuid" extra. The mIndex == 3 check stays as it is in this file. A test should check three things: a "searchContent" post reaches only the mIndex 3 instance, it resets paging to page 1, and a tap passes the post's iUID to BbsActivity.